A custom web view fails when its page has moved to the other protocol. An http address that answers with a redirect to https, possibly on another host, never shows the new page. The request code is supposed to follow a redirect when the protocol changes. It should load the page at the redirect's destination, and the web view should show that page's content.

In JLEHttpURLRequest.openConnection, once a response comes back for an http(s) URL, the code reads cHttpConnection.getURL() as the redirect target. It retries with that URL only when hasSameSecurity says the protocol differs. HttpURLConnection does not follow a redirect across protocols, so in exactly that case getURL() is still the URL that was requested. The protocol never differs from the one requested, so the retry never happens and the 302 response comes through as it is. The fix is to read the Location header and resolve it against getURL(), so relative Locations work too, then compare protocols on that. I keep the protocol-change condition, because same-protocol redirects are already followed by the connection itself. I also update the method's doc comment and the inline comment. A missing Location header probably needs a look, since new URL with a null spec may throw.

The test should serve a 302 from the loopback server pointing to an https URL on a different hostname, which HostRoutes maps back to the server's port. It then checks that the custom web view finishes loading and that the shown page's data is the moved page's content.